The level-start dialog still relies on old helpers from before the save-data rework. These include the popup base dialog, the per-level "widgets" star lookup and a guide-start call tied to the current level. Those helpers no longer match the consolidated game data, so the dialog should move to the shared action-dialog base. It should read stars from the stored level record and start its guide through the normal guide entry point.

PassConditionDialog extends PopupDialog. It reads a level's stars through GameData.get().getLevelWidgets(level), typed as HeadDialogWidgets. It starts its guide with GuideManager.startForCurrentLevel. GameData now keeps level records under the level number as "score|stars", so the star count should come from getLevelRecord(level) instead. The sibling PassConditionFbDialog and SelectHeadDialog are moving to ActionDialog in the same pass, so this dialog should follow for consistency. The Fb dialog already uses GuideManager.start(guideName, parent, null), so I'll use that call here as well.

The star rules must not change. Daily challenges show 0. A stored record decides the count when one exists. A passed level with no record counts as 3. I'll update the comment to say "level record" instead of widget. The guide id still uses GameData's currentLevel, not this dialog's level, and the event is tracked only when start returns true. I keep both behaviours. The branch that reads the star count from the record in the non-null case still needs a look, so it uses the record's star field. A test should check the three star cases and that the analytics event fires only when the guide starts.